The class-time screen is hard to read because several names say the wrong thing. The field used as the visible list height for the sync-button decision is called a screen height. The flag passed into the height animation is called "folding", but a true value makes the view grow open. Loop and click handlers use a throwaway name for each class-time entry. The same kind of cleanup is going on across other screens and adapters. I want these names to describe what the values really are, with no change to how the screen behaves.

In this activity, `m_screenHeight` starts at 0. It is filled once from `m_listView.getMeasuredHeight()` on the first save. `showHideSyncTime` then compares `(m_adapter.getCount() + 1) * m_adapter.getItemHeight()` against it to choose between the floating sync button and the save footer. The value is the list view's measured height, not the screen's, and the comment where it is captured already calls it "the visible list height". Anyone who reads `m_screenHeight` will assume a display metric and may misread the footer logic. I will rename it `m_listHeight` everywhere it appears, including the javadoc that names it.

The `collapse` helper is the most misleading. Its boolean is called `folding`. In both branches, though, a true value sets the height to `initialHeight * interpolatedTime`, so the view grows from 0 toward `m_layout_height`. The false branch is the one that shrinks, and the comment calls it "the close case". The caller already passes a variable named `isOpen`, so naming the parameter `isOpen` makes the call site and the body agree. I am choosing not to invert the meaning (for example, keeping "folding" but flipping the branches). That would touch logic and risk reversing the animation for a purely cosmetic gain.

The local `mm` appears in the long-click handler that toggles `setCheck`, and in the delete loop that gathers checked rows into `deleteList`. I will rename it `classTime` so each use reads as what it is. Other screens are getting the same treatment at the same time, such as `flag` becoming `index` in the device adapter and `f` becoming `isAssets` in the firmware loader, so the style stays consistent.

This is a rename only, so nothing should change at runtime. I must not fold in behaviour fixes along the way. The comments about sorting in `reloadData` and about the height staying 0 until the first save describe current behaviour. Whether either deserves its own change is a separate question. What I do need to check is that every reference to `m_screenHeight` in the file is updated. There are probably no others beyond the capture and the comparison, but a project-wide search will confirm it. I also need to check that no subclass or reflection-style lookup depends on the field name. Being private, it probably does not.

For verification, the build compiling is the main guard against a missed reference. A useful manual or instrumented check is that expanding the panel still animates from 0 up to `m_layout_height`, and that closing still ends at a height of exactly 0. That covers the renamed `isOpen` branches. I would also confirm that adding enough rows still swaps the sync button for the footer after a save. Checking a row and deleting it should still remove exactly the checked entries.